The spawner tick code is hard to follow because its names don't say what they do. The repeating task calls a method named `init` even though it runs every second, not once. The helper that gathers candidate spawn spots is called `arr`, and its result is held in `ll`. I'd like these renamed to say what they mean, with no change in behaviour.

Right now the scheduler runs a task every 20 ticks, after a 20-tick delay, and that task calls `init()`. Each call counts down every spawner in `Main.spawners`. When a counter reaches zero or below, it asks `arr(b.getLocation())` for a list of air or water positions within 4 blocks that have air or water above them. It then makes one to three spawn attempts, each at a random entry from that list. The name `init` suggests one-time setup, which is wrong for a per-second tick. `arr` and `ll` say nothing about their contents. I'm renaming `init` to `tick`, `arr` to `freeLocations`, and `ll` to `candidates`. "Candidates" matches the existing comments, which already call those spots candidates.

Both methods are private, so only this class should be affected. Still, I'll search the project for any reflective or string-based reference to `init` or `arr` before assuming nothing else breaks. Everything else stays as it is: the null and empty check, the random index, the skip when any coordinate is zero, and the counter reset. There's no new behaviour to test. The useful check is that the project compiles and that spawners still fire at the same cadence and spawn in the same places as before.